In the cart footer, the "Now" label is supposed to show the delivery-mode icon at its start, but the icon does not appear. The label should display the correct icon for the current journey (new or old Carrefour Now). Users currently lose that visual cue.

The footer sets a start drawable on tvNowLabel with setCompoundDrawablesRelative, passing a drawable loaded through ResourcesCompat.getDrawable from ViewUtils.nowIconRes. That method uses whatever bounds the drawable already has. A freshly loaded drawable usually has empty bounds unless setBounds is called, so it probably draws at zero size and the icon looks missing. The fix is to call setCompoundDrawablesRelativeWithIntrinsicBounds instead. It sizes the drawable to its intrinsic width and height before attaching it, and it keeps the relative start placement, so RTL layouts behave as before.

I could keep the current call and set the bounds by hand, but that adds code for no gain. If getDrawable returns null, both methods accept null, so nothing changes there. The feature-toggle choice of icon stays the same. A test should check that the label's start compound drawable is non-null and has non-empty bounds for both toggle states.